The roadmap's mission items still build their number, title and score labels with the old `text` package helpers. The rest of the game UI is moving to the `app.ui5` text types. Roadmap mission items should produce the same labels using those UI5 text types, so that this code stops depending on the legacy `text` package.

Today `buildMissionItem` in `RoadmapFragmentViewModel` builds the mission number with `StringMsg("jnr.game.mission.number", …)` and the title with `RawText(quest.title)`. It builds the optional score label with `StringMsg(scoreKey, …)`, but only when `quest.score` is non-null. All three then go into `MissionItemWrapper`. Elsewhere, the onboarding fragment and the avatar name sheet are moving from `StringMsg`/`TextSource` to `Dictionary`/`LocalizedText` from `app.ui5`. Leaving this file on the old package would keep it as a straggler.

I'll swap the imports and use `Dictionary` for the keyed messages and `TextItem` for the raw title. The argument shapes stay the same, and so does the null check on score. The star rating stays as it is. I still need to check that `MissionItemWrapper` accepts these types for its number, title and score parameters, since it probably expects the UI5 text interface. A test should check that the resolved number, title and score text are unchanged, and that scoreText stays null when there is no score.